The program item block paints its themed background on an inner container found by ID, not on the block view itself. The block's own background stays unthemed. The theme's background colour should cover the whole program item view, the same way it should for the other themed blocks.

Right now applyTheme in AndroidProgramItemView looks up R.id.programItemContainer and sets the theme's background colour on that child. The view being themed is the AndroidBlockView itself, so the colour only reaches whatever area that container occupies. It also depends on the container ID existing in the layout, and findViewById would probably return null if it were missing. Calling setBackgroundColor on the block view directly themes the whole block and drops that lookup. AndroidBigImageItemView already does it this way. The title, subtitle and sub-subtitle styling calls stay as they are.

The shout header, timerbar and toggle views follow the same container-lookup pattern, so I'm changing them together for consistency. The timerbar's fill and rest children still get their own colours by ID. I still need to check whether the container IDs are referenced anywhere else, since that decides whether the layouts can drop them. A test should check that the block view's own background carries the theme colour.